The graphic model misbehaves in three ways. A perfectly flat line placed beyond the bounds of a tree that has not yet split cannot be found by a hit test at its own coordinates. Removing a shape the model never held can lose shapes it does hold. The first change notice reports stray bits beyond the real change. Each should behave plainly, so tests need no workarounds.

The change notice comes first. Listeners currently get a bit set that, on the first notice, also carries a list limit stored in the same field. That is why the test fires a throwaway fireObjectChange and clears changes before it checks anything. I want the limit kept apart from the pending change bits, so the very first notice reports only what changed. Then the warm-up call and its comment can go. That change also touches whatever reads or resets the limit, which still needs a look.

The other two are containment problems. A LineShape from (0, 25000) to (100, 25000) has a zero-height bounding box. The undivided tree probably grows its bounds with a test that treats a flat box as empty, so the line never counts as inside, and the hit at (50, 25000) misses. Removal of a foreign LineShape probably walks the tree and drops or restructures nodes even when nothing matches. Tests should pin down that the flat line is hit, that the existing line still answers at (30, 80), that the count stays at 3, and that a LineShape is still found at (-205, 205).